The counter node counts the wrong way. Adding a child through it lowers the displayed count, and removing one raises it, so the label drifts further from the real number of children with every change. Adding should increase the count and removing should decrease it, so the count and the label's enabled state stay in step with what the child container actually holds.

Right now addChild passes the node to the child container and then calls decrementCount, and removeChild calls incrementCount. The container behaves correctly; only the counter bookkeeping is inverted. I could patch this inside incrementCount and decrementCount, but those are public and their names say what they do. Other callers probably rely on that meaning, so the fix belongs in the overrides: addChild should call incrementCount and removeChild should call decrementCount. updateLabel then decides whether to disable the label and child 2 or to re-enable them and clear flags recursively, with the label's 1024 flag only guarding each branch. That logic only works if it sees a correct count, so I leave it alone.

While in the file I am also moving it onto the child-access and setup names the rest of the scene code is adopting. Child lookups in getLabel, updateLabel and getChildContainer become getChild2. In setupChildren, the four-slot allocation made by setCount(4, true) becomes the capacity initializer the other nodes now use. Slots 0 to 3 still exist before any setChildAt. A test should add and remove children and check that the count rises and falls by one each time. It should also check that the label's enabled state follows the count across add/remove cycles and does not drift.